The card tutorial screen stays open after the speaker's Bluetooth, location or A2DP audio connection is lost. It only closes when the device itself is lost. It should also return to the main tab on these losses, so the user isn't left on a tutorial for a speaker that is no longer playing.

Today the activity's onChanged only acts on PAGE_GOTO_PRODUCT_LIST, which the view model posts when the device is lost. On Bluetooth, location and A2DP loss the view model posts a different value, PAGE_GO_PRODUCT_LIST, and onChanged ignores it. The screen stays up. I could make the view model post the same value for every case, but the two are kept distinct on purpose. The simpler fix is to have onChanged handle either value. Both events can arrive together, for example when Bluetooth drops and the device is then reported lost. So I guard with !isFinishing(), which makes backToMainTabActivity and finish run only once.

In the view model, onResume does not call super.onResume(). I'll add that so base lifecycle work still runs. Its comments also need updating. A test should put a speaker on A2DP, open the tutorial from the dashboard's party boost card, turn A2DP off, and assert that the tutorial is finishing.